The payment methods screen doesn't build. Its dialog and list-item callbacks are kept in separate classes, and those classes need to reach state and collaborators that the payment methods view model keeps private. That includes the loading, edit-mode and error flows, the click-tracking use cases, the screen name and the payment session. The error flow also can't currently be given a back-pressed action value in the way the dialog handler expects. The wanted outcome is that these callbacks compile and work against the view model, so the screen builds and its dialog and selection handling behave as intended.

Right now PaymentMethodsViewModel declares most of its constructor collaborators and internal state as private. That includes savePaymentMethodGroupUseCase, deletePaymentCredentialUseCase, the four "clicked" analytics trackers, paymentMethodType, editModeState, loadingState2 and errorState. The callback classes DialogEventReference and PaymentMethodListItemReference hold a viewModel reference and read or write these members directly. For example, kinds 0 and 1 clear loadingState2, kind 2 clears editModeState, and kind 3 sets errorState. The list-item path reads otherPaymentSelectFromListClickedEventUseCase, savedPaymentSelectFromListClickedEventUseCase, paymentMethodType and paymentSession. Because those members are private or missing, none of that compiles.

The second problem is errorState. It is initialised with BackPressed.INSTANCE and has no explicit type, so Kotlin infers it narrowly from the BackPressed type. That likely blocks assigning any other PaymentAction, and the assignment `errorState.value = BackPressed` in the dialog handler doesn't match the INSTANCE form at all. I'll declare it as MutableStateFlow<PaymentAction> seeded with BackPressed.INSTANCE, and have the dialog handler assign BackPressed.INSTANCE explicitly.

I could route every callback through dedicated view-model methods, or mark the members internal. Both are reasonable. However, several neighbours are already plain public vals, such as getPaymentCredentialsUseCase, getGemsBalanceUseCase and seltavanPayment. So I'll drop `private` only on the members the callbacks actually touch. That keeps the change small and consistent with the class as it is. The members nothing outside needs stay private: the image URL use case, the two "list shown" trackers, paymentMethodRefreshHelper, isEditPaymentChannelAvailableUseCase and refreshJob. The callback files need matching fixes too. They should use seltavanPayment instead of a nonexistent paymentSession, and use isSufficientGemsBalance consistently. Their invoke signatures also need to line up with the function-reference supertype. I should still check that startCollecting is reachable from the dialog handler.

A test should drive each dialog kind and assert the result. Kinds 0 and 1 leave loadingState2 false, kind 2 leaves editModeState false, and kind 3 leaves errorState at BackPressed.INSTANCE. Any other kind should trigger a restart of collection. On the list-item side, a test should confirm that selecting a saved item and selecting an "other" item each fire the right tracker with the screen name. An unrecognised item type in the cast branches should still throw before any analytics or state change.